The sample network-test records produce malformed data once the index leaves a single digit or reaches zero: impossible dates, times like "10:010", MAC addresses with an extra digit and IP octets past 255. Every generated record should carry a valid timestamp, IP and MAC, whatever the index.

Right now the bean builder in StartApp glues the index onto fixed string prefixes. The time is "2026-12-0" + i + " 10:0" + i, so i = 0 gives day 00 and i = 10 gives "2026-12-010 10:010". The MAC appends i after ":0", which gains a digit from 10 on. The IP's last octet is 10 + i, which goes past 255 once i reaches 246. Padding the strings would only move the limit, so I compute the values. The time becomes a LocalDateTime at 2026-11-30 10:00, plus i days and i minutes, formatted "yyyy-MM-dd HH:mm".

For i from 1 to 9 that matches the old strings, and month and year rollovers come free. The IP spreads 10 + i over the last two octets with /256 and %256. The MAC formats two hex bytes, which matches the old output for i below 10. A test should pin i = 0, i = 10, and the 245/246 and 255/256 boundaries.